In the chat popup window's click handler, the copied loop index is called `m`, which says nothing about what it holds. Please rename it so the menu-item click logic reads clearly. This is cleanup only, and the menu behaviour must stay exactly the same.

Inside the loop that builds each menu TextView, the code copies `i` into a final local `m`. The anonymous `View.OnClickListener` needs that copy because it can only capture a final variable. In `onClick`, `m == 0` goes to the topic-publishing path, which shows a message instead for level "2" users whose shop type is below 3. `1 == m` opens `FriendsAddActivity`. The name `m` hides that this is the position of the tapped entry. The comment above it has to explain that.

I'm renaming it to `index` and updating both comparisons. The variable has to stay final, and it has to remain a per-iteration copy rather than capturing `i` directly. The declaration and the two uses change and nothing else does, so the branching and the order of the literals stay the same. No test should change. A quick manual tap on each entry will check that the same screens open.